The movies fragment calls its API callbacks and toast helper through opaque short names, the `h7.a_2` callback type and `ToastUtils.c`. Nobody reading the code can tell what they do. The other screens are moving to readable, named APIs, and this fragment should do the same so it stays consistent and maintainable. The behaviour must not change: the banner still loads, the tabs are still built from child tags, and an error message is still shown as a short toast on failure.

Today MoviesFragment makes two requests. One goes through StkResApiUtil.getStkResMovieComment for the banner, and the other goes through StkResApi.getChildTagList for the tabs. Both hand in an anonymous `a_2` callback whose onResult(success, msg, data) either uses the data (useBanner, or building the name-to-hash-id map and calling initTab) or reports msg with `ToastUtils.c`. The names `a_2` and `c` say nothing about their role, and that is the whole problem. The logic itself is fine.

I'll swap the import to `callback.TranslateCallback` and switch both anonymous classes to it. That is the same callback type ListFragment and SearchActivity now use, so the fragments share one readable type rather than a local alias. The onResult signature stays identical, so the bodies don't move, and the duplicate-name rule for tags (the last hash id wins) stays as it is. For the toast I'll use `ToastUtils.showShort(msg)`, as SearchActivity already does with showShort. I still need to confirm that `c` really is the short-toast variant and not a long one, so the visible behaviour doesn't quietly change.

Other callers of `a_2` or `ToastUtils.c` elsewhere in the project probably need the same treatment. I should check the remaining files before dropping the old names. There's little to unit test here, so a manual check fits better. On success the banner and the tabs should still appear. On a failed request, msg should still show up as a short toast in both paths.